The home screen and its sibling screens use ad, counter, dialog and back-press helpers whose names say nothing: one-letter fields and methods, numbered classes, and packages that suggest an image or support library owns them. Reading how the banner is kept, when an interstitial is asked for, or what runs after the loading dialog means jumping into each helper. I want those helpers to have descriptive names and to live in the app's own packages, used the same way on every screen, with no change to what users see or when ads appear.

Today MainUI keeps its ad manager in a field typed s_2. It builds one in onCreate with new s_2(9,0), puts a BannerView into its field m, sizes the banner, adds it to the adContainer layout, and then loads it. In onResume it builds a fresh s_2, copies m over so onDestroy can still release the banner, and runs a resume counter stored in the static d_2.e. At 3 or more the counter resets to 0 and s_2.d(this) is called. Otherwise it is incremented. The loading dialog posts an e_2(26, this) after 2000 ms. The back-press hookup goes through A_2(this, true, 3), and showConsentForm passes KK(24, MainUI.this) to adManager.g. None of these names explains itself, and their packages point at Glide, androidx or Google internals even though the classes belong to this app.

The fix is a rename with no behaviour change. The manager becomes AdManager in the app's Toolkit package. Its held banner field m becomes heldAd, g becomes runAfterAd, the static d becomes requestInterstitial, and the static p becomes readyInterstitial. The counter moves to ScreenOpenCounter.count. The delayed dialog step becomes LoadingDialogStep, the back-press callback becomes BackPressCallback, the follow-up task in showConsentForm becomes TextActionRunnable, and the dp helper becomes ViewUtil.dpToPx. I could leave the classes where they are and only add comments, and the existing comments already try to explain s_2.d. But every call site would still read as noise, and the wrong package names would still mislead. Renaming the types themselves fixes both problems at once.

Every integer argument must survive exactly. That means 26 and 24 for the dialog steps, 24 for the consent follow-up, 9,0 for the manager, and 3, 1 and 2 for the back-press callbacks on MainUI, Ghazals_Catagory_list and MainActivity. These codes probably select behaviour inside tag-switched classes, so changing one would quietly change what runs. The counter condition stays as it is: numAppLaunches >= 3 resets to 0, and anything lower is incremented. The counter is shared across screens, so every screen has to read and write the same static, or the every-fourth-resume rhythm would split per screen.

The edge cases are all about adManager. MainUI's showConsentForm works any time after onCreate. On Ghazals_Catagory_list the manager is only assigned in onResume, so its showConsentForm must still run after the first resume. The rename does not touch that timing. In MainUI's onDestroy the release still depends on heldAd having been carried across each resume. If the copy in onResume were dropped, the banner would never be released. MainActivity's onDestroy reads heldAd from the manager built in its latest onResume, which is not copied from anywhere, so I keep that exactly as it is and only rename.

Other call sites have to move too. Ghazals_Catagory_list and MainActivity use the same manager, counter, back-press and dp helpers, and TaggedDelegate checks the static ready interstitial before deciding between the loading dialog and handing off to the manager. The old imports must go from every file, and any remaining caller of the old names still needs a look. Comments that name s_2.d must be reworded too, or they will point at nothing.

A test should pin the behaviour rather than the names. After three resumes the next one resets ScreenOpenCounter.count to 0 and requests an interstitial, and other resumes only increment it. After onResume, MainUI's new manager still holds the same banner, and onDestroy releases it. The same step codes still reach the posted dialog step and the back-press callback on each screen.